The two gift dialogs, the shop dialog and the room gift dialog, use different API classes and different types for the same gift-panel pages. They should share one gift API and one page model (id, tab title, gift list) so gift pages parse and display the same way everywhere.

Right now GiftShopDialog imports GiftApi from the data package and gets its pages as GiftPage objects through showMsgUserList. GiftDialog reads the cached profile from GiftService and receives its pages as NoticeInfo in showSeatList. Both describe the same thing, a page of the gift panel, so keeping separate types and API entry points means duplicate parsing and a risk that they drift apart. I am moving both dialogs to app.gift.GiftApi and to one page class in app.user, which carries id, title and gift_list. Its name, UserItem, is unclear for a page type, but callers must use it as it is.

In this dialog only the imports and the showMsgUserList parameter type change. The early return for a finishing activity or a null or empty list stays as it is. The MsgUserView interface and whatever presenter feeds it probably need the same signature change, and I still need to check that. A test should confirm that a page's JSON fills gifts from gift_list and that an empty list leaves the dialog untouched.